Tapping a banner on the hot feed opens the article in the generic browser page. Every other article entry point, such as the hot list rows, opens the article page that has the collect icon. Banner taps should open that same article page, so users can save articles from banners too.

In VestHotFragment, OnBannerClick starts BrowserActivity through the shared base context. It passes the clicked banner item as "article_model" and sets "isCollect" to 2. HotAdapter's row click already goes to VestWapActivity with the same "article_model" extra. That activity reads the login flag and shows the collect icon, and its onResume re-queries the saved state. So banners are the odd one out: the plain browser gets no collect behaviour.

The smallest fix is to switch the target class to VestWapActivity and swap the import, leaving the extras as they are. I could give banners their own handling or route them through the adapter. That is more than a one-class mismatch needs. I keep "isCollect" at 2, not the adapter's 0. I still need to check how VestWapActivity reads that value, and whether it accepts a Serializable DataBean. A test should confirm that a banner tap launches VestWapActivity with the item at the tapped position.